The `expandTracklists` method in PlaylistManager uses parameter and local names like `touList`, `tolTitles` and `touTypesArr`. Their meaning is unclear, and they do not follow one pattern. This makes the code hard to read and easy to misuse, since the parameters are Android resource IDs for parallel string arrays. The names should say plainly what each value is, with no change in behavior.

Right now `expandTracklists` takes four int parameters, `touList`, `tolTitles`, `tolDescriptions` and `tolTrackTypes`. It passes each to `resources.getStringArray` and stores the results in `touListArr`, `tolTitlesArr`, `tolDescriptionsArr` and `touTypesArr`. Those four arrays go straight into `expander.addTracks(...)`. The "tou"/"tol" prefixes are unclear and inconsistent. The fourth array even drops the "tol" prefix, so the names hide that the first array holds file entries and the rest hold per-track titles, descriptions and types. I'll rename the parameters to `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`, which marks them as resource IDs. The locals become `files`, `titles`, `descriptions` and `trackTypes`.

This is a pure rename. The parameter order, the order of the `getStringArray` calls and the argument order to `addTracks` must stay identical, so I have to be careful not to swap any pair. Because the renamed identifiers are the method's parameters and locals, callers in this file need no edits. I'm making a similar clarity rename in AudioCacheService's `setProgress`, where `doDownloadState` becomes `status`. No new test is needed beyond what already exercises playlist expansion.